The method in AndroidUtils that checks whether the current time falls inside a configured "start~end" daily window stores the two boundary timestamps in variables named abc1 and abc2. The names say nothing about which one is the start and which is the end. That makes the midnight-crossing adjustment and the before/inside/after comparisons hard to read and easy to get wrong. Rename them so the window logic reads clearly, with no change to the method's behaviour or results.

Right now the method formats the current time as "date~time" and splits it on "~". It then parses today's date joined with the stored start and end times into two millisecond values, abc1 for the start and abc2 for the end. If the end comes before the start, the window crosses midnight. In that case, when now is before today's end, one day is subtracted from the start; otherwise one day is added to the end. After that, now is classified. If it lies strictly between the bounds, al_time is set to the remaining time. If it is earlier than the start, the method returns "before". If it is later than the end, it returns "after". The logic is fine; the names are the problem. Every comparison forces the reader to remember that abc1 means start and abc2 means end, and a swap would be invisible.

I'll rename them to startMillis and endMillis. The suffix makes clear these are epoch milliseconds, comparable to currentTimeMillis, and not the string times str_startTime and str_endTime. This is purely local: both variables are declared inside the method and used only there, so nothing else in the project needs to change. I'll keep the comparison operators, the 24*60*60*1000 adjustments, the zero initial values and the existing comments exactly as they are. The comment about a failed parse leaving both bounds at 0 still holds under the new names.

Since behaviour must not change, a test should pin down the current outcomes. It should cover a normal window containing now, a window entirely later today ("before"), and a window entirely earlier ("after"). It should also cover an overnight window like 22:00~06:00 checked both before and after midnight, plus an unparseable preference, which should yield "after".